Several screens built by the screen builder come out wrong. A player's profile screen decides whether an update is due, and which button mode to use, from whatever profile fields were parsed last, not from the player being shown. The settings screen gets the gender row height wrong, and its auto-enter checkbox always looks unchecked even when auto-enter is on. Showing a room for the first time can crash when it has no stored pages. A named panel header row also lacks the expanded look and the panel's item colour. All of these should show correct data and look right.

In the profile path, lastProfileLine is saved, and then the update check reads MainCanvas.profileFields[14]. The buttonMode "1" check reads profileFields too. Yet the comment there admits the array still holds the last line split in the drain loop, and profileLine is only split further down. So both checks use another player's fields. I'll split profileLine into profileFields with MessageUtils.splitFieldsUpTo50 right after lastProfileLine is saved, so everything after it sees the current player. I still need to check whether the later split is now redundant and whether anything relied on the stale contents. Probably not, but it deserves a look.

In the settings screen, rowHeight is read from items[1].getHeight2() before updateHeight() runs after setCaption. The height therefore predates the gender caption, so I'll read it after the update. The auto-enter checkbox reads autoEnterEnabled into autoEnter but still sets frame 0 every time. Using frame 1 when autoEnter is true makes it reflect the setting, which assumes frame 1 of autoEnterImage is the checked state. That is worth confirming visually.

For rooms, the reverse block takes pages off and adds them back in reverse order. When a room has no stored pages, pages can be null, so I'll guard the block with a null check and leave the list alone. A test should open a room with no pages for the first time and expect no exception. For the named panel row, the new header FormItem needs setExpanded(true) and resetBackColor(MainCanvas.itemPanel.getItemColor()) before its other flags, so it matches the panel.

Tests should cover these cases: a profile whose field 14 differs from the previously parsed line, the settings screen with auto-enter on, and the gender row height once its caption is set.